The key-navigated list still reads its key state from the old `Input` holder and reports selection through `onChildAction`. Screens now read keys from `GameCanvas2` and handle `onAction`. The list should follow that same input source and callback name, so that its selection changes keep reaching the screens that listen to it.

Right now `KeyNavList.update` calls the handler's `update` if one is set. It then takes `Input.key`, or `Input.action` when `useAction` is set. Key 2 decrements `selectedIndex` and key 5 increments it. The list relayouts and then calls `listener.onChildAction`. The screens that act as listeners, such as `ChallengeScreen`, `SearchResultScreen` and `FriendListScreen`, are moving to `GameCanvas2.pressedKey` and `GameCanvas2.action` and overriding `onAction`. If the list keeps the old names, it reads from a different source than everything else, and the callback name no longer matches what the screens override.

I am keeping the logic as it is and only switching the reads to `GameCanvas2.pressedKey` and `GameCanvas2.action` and the call to `onAction`. The listener interface or base class probably also needs the rename. Other callers still using `onChildAction` or `Input` need a look. A test should check two things. Pressing 2 and 5 should move `selectedIndex`, with `useAction` choosing between the raw key and the mapped action. The listener should receive `onAction` with the new index only after `relayout`.